The deep-link navigation function that the finder module hands to the navigation entry provider is typed with an unclear interface, `l_2`, imported from `t40`. It should be typed as the standard Kotlin function type `Function1<Uri, ListAdapter>` instead. The factory that produces this function and the factory that consumes it have to agree on one type, or the dependency graph stops compiling. Other places in the project already expect the Kotlin function type, so `DeepLinkHandlerFactory`, along with its constructor, `create`, and `provideDeepLinkHandler`, should accept `Function1<Uri, ListAdapter>` for that input. Behaviour must stay the same.

Right now `DeepLinkHandlerFactory` holds a `Provider<l_2<Uri, ListAdapter>>` for `deepLinkFinderNavigationFunctionProvider`. That same type appears in its constructor, in the static `create`, and in `provideDeepLinkHandler`, which passes the value on to the module. The producing side, `DeepLinkNavigationFunctionFactory`, is being moved to `Factory<Function1<Uri, ListAdapter>>`. Its own doc comment says this factory's third input has the same type, so if I change only one of the two, this factory no longer lines up with its provider. Elsewhere in the project an import of `functions.Function1` is also being replaced with `kotlin.jvm.functions.Function1`. Together that points to the standard Kotlin function type as the one everything should share.

The fix is narrow. I replace the `t40.l_2` import with `kotlin.jvm.functions.Function1` and update the type in all four places: the field, the constructor parameter, the `create` parameter, and the `provideDeepLinkHandler` parameter. I could keep `l_2` and add an adapter between the two types, but that leaves two names for one function shape and adds a wrapper on every injection. Using the same type on both sides keeps Dagger's binding a direct match. The other eleven inputs keep their types.

The module method `provideDeepLinkNavigationProvider` probably also needs to take `Function1<Uri, ListAdapter>`, and `provideDeepLinkFinderNavigation` probably needs to return it. I still have to check the module and any component code that wires these factories together. Every remaining reference to `l_2` should either go or be confirmed as unrelated. The class-level doc comment on `DeepLinkNavigationFunctionFactory` still mentions `l_2` and is worth updating. As a test, I would build the graph and check that `DeepLinkHandlerFactory.get()` receives the function produced by `DeepLinkNavigationFunctionFactory` and passes it unchanged to the module.